Assisted-curation tracks built from loaded track entities carry only a bare track id where a full track URI is expected, so anything that collects their URIs gets ids rather than URIs. Saving a mix needs the tracks' full URIs, in order and without duplicates.

When the converter builds an AssistedCurationTrack from a track entity, it parses the entity's URI with UriLink and keeps only the id. Its first argument is probably what uri() later returns, and toUris reads that value. So a caller wanting real track URIs for a playlist operation gets bare ids. The mix-saving code (MixLoader, which writes track URIs into playlist items) and the add-to-playlist screens need the full URI. The simplest fix is to pass track.getUri() through as it is. Parsing it again later would only put back what is already on hand.

Mixes should not list a track twice, and the chosen order matters. So I also want a helper that returns each URI once, in iteration order. A LinkedHashSet does that. toUris stays as it is. Tests should pin down that a converted track's uri() equals the entity's full URI, and that toUriSet keeps the first-seen order and drops repeats. Other code that reads the first field as an id still needs a look.